The reactive helpers, like the shared no-op error consumer, refer to Kotlin runtime types under short, unclear names (`k`, `j`, `b_2`, method `a`). That makes them hard to read and to line up with the Kotlin stdlib. They should use the real `kotlin` types and method names, with no change in behaviour.

Right now `EmptyErrorConsumer` extends `j`, implements `b_2`, and overrides `a(Object)`. That method casts the argument to `ResError`, passes it to `ignore`, and returns `k.a`. From the shape, these are Kotlin's lambda base class, the one-argument function interface, its invoke method and the Unit singleton, just under unclear names. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, and `Unit.INSTANCE`. The body stays the same: the cast, the call to `ignore`, and the singleton `INSTANCE`.

This has to go in together with the sibling files. `EmptyNextConsumer` needs the same renaming. `RxUtils.customSubscribe$default` puts this instance into a `Function1 onError` slot, and it only type-checks once both sides use the same interface. A partial rename would break the build.

The override also has to be renamed to `invoke`. If it kept the name `a`, it would no longer override anything, and the class would probably not compile. A test should check that passing a `ResError` to `invoke` returns `Unit.INSTANCE` and throws nothing. It should also check that `customSubscribe$default`, with the error bit set in the mask, still swallows errors.